When a photo just taken with the camera can't be loaded or decoded on the voucher screen, nothing happens. The image view simply stays as it was, and the user gets no hint that anything went wrong. They should see a short notice that the image failed to load, so they know to retake or retry.

Right now, after a camera capture, the activity reads the photo from the URI kept in CameraAndGallery.fileUri1, because the capture intent returns no data. It then decodes the photo with decodeUri at 350, fixes its rotation through ImageBeforeCropActivity.checkRotate, and puts the bitmap into image1. All of that sits in a try block whose catch is empty. So if the URI is null, the file is missing, or decoding throws, the failure is swallowed and the user sees nothing change.

The smallest useful fix is to keep the same catch and have it show a short Toast saying "Image load failed". I could instead let the exception propagate or restructure the load path, but either would risk crashing the activity. The comment above the block also still says failures are ignored, so I'll reword it to match the new behaviour. The catch still takes every Exception, and after a failure tmpBill and image1 are left however far the try got, so nothing else needs to change. A test should force a decode failure, for example with a bad or null fileUri1, and check that the toast appears and the activity stays alive.